The LRU cache class is hard to read because its fields and one private helper have single-letter names. `a` is the backing map, `b` is the size limit and `c` is the running total, and `c()` is a trim helper. The field `a` also shares its name with the method `a`, `b` shares its name with the methods `b`, and `c` shares its name with the private method `c()`. Reviewers have to keep checking which is which, and the comments refer to these letters. I want the internal state and the trim helper to have descriptive names. Public and protected behaviour must stay exactly the same.

The class keeps a `LinkedHashMap` in access order. Field `a` is that map, `c` is the running total of item sizes and `b` is the maximum. `put` refuses any item whose `b(item)` is `>= b`: it hands the item to `a_6` and returns null. Otherwise it stores the item, adjusts the total for the new and replaced values, and calls the private `c()`. That helper just calls `b(b)`, and `b(int)` evicts from the head until the total is no larger than the argument. Many lines reuse a letter that is also a method name, so `b(b)` and `c -= b(value)` are close to unreadable.

I only rename private things: `a` becomes `cache`, `c` becomes `currentSize`, `b` becomes `maxSize`, and the private `c()` becomes `trimToMaxSize()`. I leave the public and protected methods `a`, `b()`, `c_5`, `b(int)` and `a_6` alone. Subclasses or callers probably depend on those names, and renaming them would turn a readability cleanup into an API change. Because every renamed member is private, nothing outside the class needs to change. I should still grep for reflective access just in case. The comments that mention `c` get updated to say `currentSize`, and I rewrap them.

No logic changes. The `>=` threshold, the add-then-subtract order in `put`, and the head-of-iterator eviction all stay as they are. The existing tests should therefore pass unchanged. If coverage is thin, a test is still worth having. It should check that an oversized item goes to `a_6` while the older value stays, that replacing a key leaves `b()` equal to the sum of the live entries, and that `b(0)` empties the cache in least-recently-used order.